This wrapper class no longer fits the rest of the app. Many types and members it uses have been renamed or moved: the page controller, the connectivity listener, the UI manager, the component type, the storage path helper, the JSON feature enum, and the pager's layer stack. Because of this, the class does not build. It needs to work with the current names and keep its behaviour exactly as before. That covers network-state fan-out to views, cached-file lookup by target name, the default user model, and layer switching with its `beforeLayerChange` script event.

Today `TaggedHolder` casts its `value` to types that other code now exposes under different names. In `onChanged` it treats `value` as a `PageController`, walks `components.keys`, and looks each key up through `UiManagerImpl.getComponent`. It then calls `setConnected` on any active `ConnectivityAware` item. `loadCached` builds its path from `StoragePaths.baseDirectory()`. `setLayer` reaches into `verticalSwipePager.stacks` for `pendingIndex`, `componentId`, `uiManager` and `showLayer`. All of these now point at renamed or moved classes and members, so the file does not compile.

The fix is mostly mechanical, but each mapping has to keep the old meaning. The network listener becomes `NetworkDetector`. It exposes `bindings` and a `manager` that I cast to `ViewProxyManager` to call `getViewProxy`, and the result is a `ViewNode`. The connectivity marker is now `SensorCallback`, and the call on `PageWebView` is `triggerOnlineEvent`. The rule stays the same: only active items are notified, and only `NetworkInfo.State.CONNECTED` counts as connected. The storage base directory now comes from `FileUtils.getFilesDirPath()`. The `.__psc_` prefix and the plain string join are unchanged, so a null target still gives `.__psc_null`. The old `jsonconfig.JsonFeature` import gives way to Jackson's `JsonGenerator.Feature`, aliased to the same name so the rest of the file needs no edits. I still need to check that the constants used here exist on that enum.

The awkward part is `setLayer`. The pager's link to its `StacksView` is now a public field named `parent`. In Kotlin, `verticalSwipePager.parent` resolves to `View.getParent()`, which would return the layout parent instead of the stack. I could rename the field in `VerticalSwipePager`, but other code probably refers to it by that name. So I read it with reflection through `getField("parent")` and cast the result to `StacksView`, with a comment explaining why. This fails loudly if the field is renamed or made non-public, or if it holds null. For a single layer switch that cost is acceptable. The rest keeps its order. If `lastTapIndex` (the old pending index) already equals the requested index, nothing happens. Otherwise it stores the index and evaluates the same `window.core.triggerFunction` script, now with `proxyId`, through `ScriptBridge`. It then copies the index into `currentIndex` and calls `triggerStackEvent`, which replaces `showLayer`.

One smaller fix: `PSCUserModel(HashMap())` no longer infers its type arguments, so I spell out `HashMap<Any?, Any?>()`. This probably matches a raw or `Map<Any?, Any?>` parameter, and the default user model is still built lazily only once.

Other code in this rename has to agree with these choices. The dispatch class already uses `ViewProxyManager`, `ScriptBridge`, `ViewNode` and `FileUtils`, and `EffectLayout` uses the first three, so I should use the same classes here. I still need to confirm that `NetworkDetector.bindings`, `StacksView.lastTapIndex`, `currentIndex`, `proxyId`, `manager` and `triggerStackEvent` are visible from Kotlin with the types I assume.

Tests should pin down the preserved behaviour. For `onChanged`: only active `SensorCallback` views get `triggerOnlineEvent`, with true only for `CONNECTED`, and inactive or non-callback views get nothing. For `setLayer`: requesting the already-pending index evaluates no script and does not switch layers. A new index evaluates exactly one `beforeLayerChange` script with the stack's proxy id and the index, then shows that layer, and the pager's stack is found through its field and not through the view parent. For `loadCached`: the path is the files directory, then the separator, then `.__psc_` plus the target, including the null case.